Sprite colours come out wrong wherever the sprite sheet code processes pixels itself. Highlighted and inverted sprites show red and blue swapped, and the check for bright pixels weighs the wrong channels, so the wrong pixels are picked as bright. Separately, the input stream used to read the sheet data from the asset is never closed. Colours should match the source art in every effect, and the stream should be released once its data has been read.

The pixels here are Android ARGB ints, with red in bits 16–23 and blue in bits 0–7. The code unpacks them as if they were ABGR. In the brightness test it takes `pixelColor & 0xFF` as r and `>>> 16` as b, then weights them. When it builds the highlighted and inverted colours it passes the low byte to `Color.argb` as red and the high byte as blue. For the highlight and invert effects the swap shows up straight away as red and blue trading places. For the bright test the colours come out unchanged, but the weights go to the wrong channels, so the bright/not-bright split is wrong. I'm swapping the shifts so r reads `>>> 16` and b reads the low byte. Green and alpha are already correct. The `(pixelColor & 0xF8F8F8) != 0` mask is symmetric across channels, so it stays as it is.

In the loader, `fis.read(data)` leaves the stream open. I'll store the result in a local, close the stream right after, and then branch on that value exactly as before. Closing before the branch means the stream is released on both paths. The early exception path still needs a look to see whether it leaks. Other places that unpack pixels, if any, should probably get the same fix.

For tests, I want to feed a pure red opaque pixel through highlight and check the result is still red-dominant. For invert, pure red should give cyan (0, 255, 255). For the bright test, I want a pixel that only crosses the threshold when the red and blue weights are applied correctly.